UtilsClickListener is harder to read than it needs to be. Its constructor takes a parameter called `function0` that is stored as `callback`. The `onClick` method then copies both fields into locals, one of them again named `function0`. Because of this, the same value goes by two names. Please make the naming consistent so a reader can follow the dispatch at a glance. Click behaviour for every kind value must stay exactly the same.

Right now the constructor receives `Function0 function0` and assigns it to the final field `callback`. `onClick` copies `this.kind` into a local `kind` and `this.callback` into a local `function0`. It then switches on that local: cases 0 through 4 each go to one `Utils` handler, and everything else, negatives included, goes to `invokeCallbackOnClick`. Each handler receives the function, the dialog interface and `which`. The two locals add nothing. Both fields are final, so the copies can never differ from the fields, and they only bring back the name `function0` that the field was meant to replace.

I plan to rename the constructor parameter to `callback` and drop both locals, so the switch reads `kind` and passes `callback` straight from the fields. The other option is to keep the locals and just rename them, but then each field would be shadowed by an identical local, which is the confusion I'm trying to remove. Behaviour is unchanged because the fields are final and set once. The public constructor signature still takes a `Function0` and an `int` in the same order, so callers compile unchanged. The comment about values 0 to 4 stays. A test that builds the listener with each kind from 0 to 4, plus a negative and an out-of-range value, should confirm each one reaches the expected handler with the same callback.